The story database handler never releases the database connections it opens when inserting, deleting or updating a story, and the two read methods leave their cursors open. Now that syncing walks every page of the remote table, it can run many writes in one pass, so these leaked handles pile up. Android then warns about unclosed databases and cursors, and they may exhaust resources. Every database operation should clean up after itself.

Each method in StoryTableHandler builds a DBCenter, calls getWritableDatabase (or gets one for reading), and does its work. The insert, delete-by-ID and UpdateStoryWithID methods stop right after the insert, delete or update call without closing the database. GetAllStory and the single-story lookup already close the database, but they loop the cursor to the end and never close it. The service's sync loop calls UpdateStoryWithID and likely the insert path once per row. With the service now following pages until it gets an empty one, a 25-row table means many such calls in a single sync. So the leaks grow with table size instead of staying small.

The fix I want is simple and matches what the read methods already do: close the database right after the single write, and close the cursor before closing the database in the two readers. I could keep one shared open connection on the handler instead, but each method already makes its own DBCenter, and a shared one would need lifecycle hooks the handler doesn't have. Local cleanup is the smaller change. Closing the cursor before the database matters, since a cursor outliving its database is its own warning. An exception in the middle of a method would still leak, and try/finally would cover that, but for now I'm just matching the existing style. For tests, the multi-page sync test should still load all 25 stories and send exactly one update broadcast, with no leaked-resource errors along the way.